The patch-redirect check in CertStatusCallback.onCertResult declares the wrong parameter types. Its third argument is listed as CertStatusBean.CertInfo, while the method actually takes CertStatusBean.CertStatusData. Hot-fix dispatch for this callback should describe the method's real signature so patches can match it.

Right now onCertResult takes a boolean, a GetCertStatusReqBean and a CertStatusBean.CertStatusData. The second thing it does is call PatchProxy.proxy with the arguments, the id 114933 and a Class array meant to describe that signature. The third entry in that array is CertStatusBean.CertInfo, so it doesn't match the declared parameter type. The likely cause is that the parameter type was changed at some point and the descriptor array was never updated. Any redirect lookup that relies on the Class array will then probably fail to find, or mismatch, a patch aimed at this method.

The fix is to make the third Class entry CertStatusBean.CertStatusData. I'll keep the Object array, the id, Void.class and the early-return logic as they are. I should also check the project's other PatchProxy call sites that pass CertStatusData for the same stale CertInfo entry. A useful test would invoke onCertResult through a stub patchRedirect and assert that the reported parameter types match the method's reflected signature.